The section content renderer still works with two old, unclearly named composer types. Every variant casts its second argument straight to one of them. Most of the project now works in terms of the standard Compose `Composer` interface and the project's `ComposerImpl`. As a result, this renderer cannot take part in calls where a caller passes a plain `Composer`, and it reads differently from every neighbouring file. I want each variant to accept the composer it is given, resolve it to the concrete implementation the same way the rest of the UI code does, and otherwise render exactly as it does now.

Right now `SectionContentRenderer.invoke` switches on `this.variant`. Every branch except one starts with a hard cast of `obj2` to `iq1`, then uses that object for `P`, `S`, `g` and `k`, or hands it on to helpers such as `ws8.d`, `ok5.D` and `FeatureListKt.featureRow`. Variant 18 is the odd one. It casts `obj2` to `cq1`, then casts again to `iq1` only to read the typography local through `k`. The names are unclear, and they tie this file to types the surrounding code no longer uses. Screens like `FilterDetailScreen`, `BookmarksScreen` and `AlertsScreenContent` already take an `androidx.compose.runtime.Composer` and obtain the concrete composer through `ComposerImpl.of`.

The underlying problem is the hard cast. It assumes whatever arrives in `obj2` is already the concrete implementation class. The other screens now go through a single resolving entry point instead of casting. If a caller ever hands this renderer something that is a `Composer` but not literally that class, the cast throws before anything renders. I want this file to follow the same convention, so there is one place that decides how a `Composer` becomes a `ComposerImpl`.

So in each `iq1` branch I will replace the cast with `ComposerImpl.of(obj2)` and type the local as `ComposerImpl`. For variant 18, I will type the local as `Composer`, since it is passed to `ok5.D` and `Theming.getColors` as a plain composer, and use `ComposerImpl.of(composer19)` only where the typography local is read. I could instead just rename the cast target to `(ComposerImpl) obj2`. That is what some other files did at first, but they have since moved off it, and it keeps the brittle assumption. I also considered widening every local to `Composer` and resolving only where needed. That would mean touching the `P`, `S` and `g` calls that need the concrete type, so resolving once at the top of each branch is simpler.

Some edge cases need care. `ComposerImpl.of` is being fed an `Object` here rather than a typed `Composer`, so I need to check its parameter type accepts that. I also need to check what it does with null or a foreign object, so the failure mode stays no worse than the old cast. Variant 18 still unboxes `obj3` without a flag test, so a null there still throws; I am not touching that. The flag logic in variants 4, 16 and 26 and the `P`/`S` skip paths must behave exactly as before. That depends on `ComposerImpl` exposing the same `P`, `S`, `g` and `k` behaviour `iq1` had, which I still need to confirm. The `Composer` import has to be added to this file.

Beyond this file, any helper these branches call that still declares `cq1` or `iq1` parameters, such as `ws8.d`, `ok5.D`, `featureRow` and `ExploreScreen`, probably needs its signature checked. Otherwise passing a `ComposerImpl` or `Composer` won't compile. The other screens already being moved suggest most of that is in progress. The explanatory comment in variant 18 about `cq1` and `iq1` should also be reread so it matches the new types.

A test should drive `invoke` for a sample of variants, including one skip path, variant 18 and one of the flag-building variants. It should pass a real composer and check there is no `ClassCastException`. It should also check that skipped variants still call only `S()`, and that variant 18 still picks up the typography style and `textPrimary` colour.